The payroll splash screen opens the payroll screen every time the app returns to the foreground, even when the user's payroll type is not yet known, so a half-started launch can fire too early. It should relaunch only once a payroll type is stored. The splash layout should also load through the payroll module's own resources, like the other payroll screens.

Right now onBackgroundChanged in PayrollSplashScreenActivity calls openPayrollActivity unconditionally whenever the activity comes back to the foreground. The comment says this is there to re-schedule a launch that a stopped state skipped. If the payroll type is still unresolved, though, it pushes the user into PayrollActivity with nothing to show. I'll guard the call by reading the stored type through SharedPrefsPayrollTypeStore.create().getPayrollType(), turning it into a PayrollSource with valueOf, and relaunching only when it isn't PayrollSource.NONE. I'm reading the stored value rather than keeping a field on the activity because the store is what the presenter flow and the tests seed. One edge case: valueOf will throw if the stored string isn't a valid constant, so I still need to check what getPayrollType returns on a fresh install.

Separately, the payroll screens are moving from app.payroll.binding.Layouts to the module's generated app.payroll.salary.R. So setContentView here switches to R.layout.activity_payroll_splash_sreen, as in PayrollActivity and PayrollDetailsActivity. The Ids import stays as it is. A test should log in with NONE stored, background and foreground the splash, and check that no PayrollActivity intent is started. With QI stored, the same steps should start one.